Event identifiers are referenced through the enum type `WellbeingEventType` in OptInTask and in the other event-logging call sites. That type is being renamed to `LoggingEventType`. Every reference, including the time-spent opt-in redirect in OptInTask, needs to use the new name so the project keeps compiling with no change in logging behaviour.

In OptInTask's entry-point case, the builder gets its entry point set to `EntryPointSource.SETTINGS_TIME_SPENT`. `optInEntryPoint.create` is then called with the built value and `WellbeingEventType.SETTINGS_APP_TIME_SPENT`. The result is cast to `ActivityDescriptor`, turned into an intent, wrapped in `GatewayResult.success` and returned as an immediate future. Once the enum type is renamed, that reference no longer resolves. The same holds across the codebase: click dispatchers, the suspended-app coroutine, the session and execution event constructors, and the wind-down component all name the type.

This is a rename only. I keep the constant name `SETTINGS_APP_TIME_SPENT` and change just the type qualifier, not the call shape, the cast or the redirect logic. I considered a type alias, but Java has no aliases and a shim would leave two names around, so I update every reference directly. Any remaining imports of the old name elsewhere probably still need a sweep. A test should check that the time-spent case still yields a success result whose intent carries the same event.